String values with non-ASCII characters come back garbled when a reply is read. The request side writes one byte per character, but string property replies and the string reader in JDPB_Reply decode those bytes with the platform default charset. The result depends on the machine. Strings such as "Zoë" should round-trip unchanged on any platform, and tests should cover this.

In Reply, a string property is read as a length-prefixed byte array and turned into text with new String(stringBytes), so it uses the default charset. JDPB_Reply's string reader does the same in both branches: when it drops a trailing NUL and when it doesn't. addString writes one byte per character, so on a UTF-8 default a byte like 0xEB is not valid UTF-8 and decodes to a replacement character. The fix is to decode with ISO_8859_1 in all three places. That charset maps each byte to the character with the same code, which matches how addString encodes. Switching the writer to UTF-8 instead would change the wire format for everything else that reads it, so I'm leaving the writer alone.

Reply keeps the NUL terminator, unlike JDPB_Reply, and I'm not changing that here. The new ReplyTest case therefore expects "Zo\u00eb\0" and still checks that the stream is fully consumed. The WireFormatTest round trip uses "Zo\u00eb" in place of "text" so the JDPB_Reply path is covered as well.